Socket message handlers across the live-room UI are registered through two different singletons, SocketManager and SocketManager2. The chat fragment uses SocketManager2 and the sliding present adapter uses SocketManager. Having two entry points makes it unclear which one actually dispatches gateway messages, such as red-envelope notifications, to the @CallHandlerMethod handlers. The chat fragment's red-envelope receiver should register and unregister through the same single socket controller that the other views use. JavaScript pushed into its web view should go through the same web-view call the adapter uses.

Right now ChatFragment registers redEnvelopeReceiver with SocketManager2 once the room web view reports onLoadFinished. It unregisters the receiver in its teardown path, next to the callback cleanup in ThreadUtils. Elsewhere the guess views, BaoxiangView and VerScreenPlayController also talk to SocketManager2, while LiveSlidingPresentAdapter talks to SocketManager. I'm consolidating all of these onto SocketThreadController with registerHandler/unregisterHandler, so this fragment has to move with them. Otherwise its receiver would sit on a manager that the rest of the code no longer feeds, and red-envelope notifications would probably stop reaching it. I keep the explicit (Object) cast on the register call, since I haven't confirmed the new method's overloads. The register/unregister pairing stays the same: register after page load, unregister on teardown. An unregister for a handler that never registered, because the page never finished loading, should be harmless, but I still need to check that in SocketThreadController.

The box-push method already escapes backslashes and single quotes before building the javascript: URL. Only the web-view method changes: evaluateJs becomes loadUrlRaw, to match what the adapter now calls. A test should confirm the receiver gets a RedEnvelopeNotify after load and none after teardown, and that a payload containing a quote still reaches _bridge_new_box intact.